The rounded progress-bar ends in InfoRailType8View no longer compile. The outline helpers now take the corner radius as a Float, but this view still passes the Int pixel offset of size_3. The view should build again and keep the outer ends of the bar pair rounded as before.

In InfoRailType8View, progressBar2 is rounded on its left and progressBar1 on its right, each through setRoundOutlineLeft and setRoundOutlineRight. Both take resources.getDimensionPixelOffset(R.dimen.size_3), which is an Int. Across the codebase, outline and corner-radius helpers are moving to Float radii. MenuFab's setOutlineWithRadius call and the gradient cornerRadius in ZImageTextSnippetType3 are being converted in the same way. So these two calls probably stop type-checking once the helpers' signatures change.

The smallest fix is to call toFloat() on the pixel offset. I keep getDimensionPixelOffset rather than switching to getDimension, because that keeps today's truncation of the radius to whole pixels. The rendered corners then stay pixel-identical. The null branch that hides progressContainer is untouched. Any other callers of these two helpers still need a look. A quick visual or screenshot check should confirm that only the outer ends are rounded, by the size_3 amount.